When an order line is saved, the record handed back is wrong if the order already has other lines. The line is read back by order type, number and document type alone, so the caller can get an earlier line. When the insert fails, the caller gets a stale row or a crash, not a clear "nothing saved". Adjusting product stock for a code, unit and catalogue with no matching product also fails at runtime. It should leave stock alone and report zero rows changed.

In the pedidodt create method, the result of database.insert is discarded. The line is then re-queried on pddtipo, pddnumero and pddtipodoc, and that key leaves out pddreg. With several lines on one order, moveToFirst lands on whichever match comes first, not the line just written. If the insert returned -1 and no row matches, cursorToReg reads from a cursor with no current row. I will keep the id that insert returns and read the row back with rowid = ?. A failed insert then matches nothing, and I return null when moveToFirst is false. I considered adding pddreg to the lookup. I am not doing that because it would still return an older row after a failed insert with a duplicate key. The recibo, cartera and devoluciondt sources get the same rowid pattern, so all of them behave alike.

In UpdateProducto, the SELECT on database2 by codigo, unidad and catalogo can come back empty. The unchecked moveToFirst then feeds cursorToRegPro an invalid position. I will close the cursor and return 0 there, meaning no rows changed, which fits the method's row-count result. Callers of the create method now need a null check, and that still needs a look. Tests should cover: a second line on the same order comes back with its own pddreg; a failed insert gives null; a stock update for a missing product returns 0 and does not throw.